Under Robolectric the app's static state outlives a single test. FastClickUtil's last click time and Constant.DEPTID carry over into the next test, but only some test families clear them. Every test should begin as a fresh app start, whatever family it belongs to.

Right now the shared base AppTest only starts the StandInServer in its @Before. Each subclass cleans up statics on its own. CourseTest has a freshStart hook that clears Constant.DEPTID and resets FastClickUtil's lastClickTime, and openTrainTab clears them again. AttendanceTest resets only lastClickTime, in its own setup. Any other subclass, or a test that doesn't pass through these paths, inherits the last click time from an earlier test. That can make a click count as too fast and get dropped. It also inherits a department left behind by an earlier test.

I'll do both resets in AppTest.startServer: set the private static with ReflectionHelpers, since it has no setter, and set Constant.DEPTID to null. Then I'll remove the copies from CourseTest, including its now-unused imports and the @Before import, and from AttendanceTest. One point needs a check: openTrainTab clears DEPTID mid-test after closeScreens, and its wait depends on DEPTID becoming non-null again, so I still need to confirm that nothing calls it with a department already set. The tests to rely on are the existing attendance and course suites, run in one JVM in varied order.